Several paging screens each reset their loading state on a failed fetch with their own inline catch. These include wallet history, order history, my points, wallet sync and product search. The copies drift apart and are hard to keep consistent. Failure handling should behave the same way everywhere and live in one place.

In loadPage, the wallet history flow's catch builds a new WalletHistoryViewState through copyWithLoading. It passes BlockingState(false) and sets that on the view model, so a failure just turns the loader off. Orders, points, wallet sync and product search each do their own version of this. Some copy the state directly and some call a local stopLoading helper. They use different constructors and default masks.

I'm moving all of these onto one shared handler, ResetViewStateJob, in app.mypoints. It takes the owning view model and an integer that picks the screen-specific reset. Wallet history uses 1. The other call sites use 0, 3, 4 and 5. Here it replaces the inline lambda, cast to the catch signature the same way the onStart handler already is. The import of BlockingState goes away. I still need to check that case 1 in ResetViewStateJob does exactly what copyWithLoading did: clear the loading state and keep everything else. A test should pin down that after an upstream error the loader is off and the existing items are untouched.